Picking a quote in the favorites screen should open the main screen on that quote. Today, if a category other than "all" (for example "Life") was selected when favorites were opened, the main screen shows a random quote instead. The chosen favorite should appear no matter which category was open.

When quoteToScroll is set, the LaunchedEffect finds the quote's index in quotesDisplay, which is the unfiltered list. It sets selectedCategory to allText and currentPage to that index. previousCategory is left at the category that was open before, such as "Life". The category effect probably compares selectedCategory with previousCategory, sees a change, and moves to a random page. That overwrites the index just set, so the favorite is lost whenever a non-"all" category was active.

The fix is to set previousCategory to allText together with selectedCategory, so the category effect does not treat this as a category switch. This avoids adding a separate "skip next random" flag. I still need to check that the category effect only compares these two values. If the quote is not found, nothing changes, and onQuoteHandled still consumes the request. The pager in QuoteContent may keep its old position after the list changes, so it probably needs to be recreated when filteredQuotes changes. The test should open the "Life" category, go to favorites, tap a saved quote, and check that exactly that quote is shown.